Content models built from cached pending blogs are labeled with their position in the pending list instead of each blog's own index, so they disagree with models produced when a blog loads. Cached and loaded content should carry the same index for the same blog.

Right now buildContentModels walks pendingBlogs and passes the loop position i to toContentModel. The existing comment even says so: three cached blogs get 0, 1 and 2, and a skipped null still uses up a position. onBlogLoaded uses the blog's own index, so the two paths disagree whenever a blog's position in pendingBlogs is not its own index. That happens when the list has gaps or holds blogs out of order. Anything keyed on the content index could then treat one blog as another.

I'll pass item.getBlogIndex() so both paths use the same source. Renumbering or shifting the positions would be fragile. Nulls are still skipped, and now they no longer affect the index. I should check that getBlogIndex is always set on cached entries and that two pending blogs can't share an index. A test should pin down that a list like [blog 5, null, blog 2] yields models indexed 5 and 2, matching onBlogLoaded. I'll also update the comment.